Two problems on the power screen. First, when the device reports a charging mode other than "auto" or "off", the spinner shows it as "off". The selection event that comes with that display then sends an "off" command nobody asked for. Second, closing the screen while the background refresh is running can now and then crash it. Both should stop: only real user choices should send a mode, and closing should be clean.

The background loop checks `_update_table_handler` for null and then reads the field again to pass it to `Message.obtain`. `closeActivity` sets that field to null from another thread. If that happens between the check and the second read, `obtain` gets a null target and the refresh crashes. The fix is to read the field once into a local `Handler` and use that local for both the check and the call. I do this for the controls-update message (what 2) and again for the indicate-change message (what 1). A lock would also work, but it is heavier than this needs. A message that is already queued can still arrive just after close. That case is harmless, the same as before.

In `onItemSelected`, the mode string built from the position is compared with `_chargingMode`. That works only when `_chargingMode` is exactly "auto" or "off". For any other reported value the spinner is probably shown at index 1. The event that echoes that display then fails the comparison and sends "off". I will compare the position with the index the display uses for the current mode: 0 for "auto", 1 for anything else. Unlike the old comparison, this calls `.equals` on `_chargingMode`, so I still need to confirm the field is never null when the listener fires. A test should cover a reported "on" or unknown mode with a selection event at position 1: nothing should be sent. Picking position 0 should still send "auto".